The TCP client always connects to one hard-coded host and port. There is no way to point it at a different server, such as a local or staging one, without editing the code and rebuilding. Two system properties should allow overriding the target: `server.host` and `server.port`. When they are not set, the client must keep connecting to the current default address exactly as it does now. Connection failures must still be reported to the connection manager.

In the constructor, the client builds a NioSocketConnector with a UTF-8 text-line codec and a decoder line limit of 16777216. It sets a SessionHandler and a 1000 ms connect timeout. Then connect() dials a fixed "server.example" on port 9999 and waits uninterruptibly. If the future is not connected, it throws, so the catch calls manager.fail(). Otherwise it stores the session. The calls on the connector, codec, future and session have unclear one-letter names such as s(), b(), d(), g(), c(), a() and m(). I'm rewriting them as the named MINA methods while I'm here. I read m() as closeNow() and c() as isConnected(), so disconnect() and the success check keep their meaning.

I could add host and port parameters to the constructor, but every place that builds the client would then have to change. I'm reading System.getProperty("server.host") and Integer.getInteger("server.port") inside connect(), with the current values as defaults. That keeps existing behaviour and callers untouched. Because the values are read on each connect() call, a change to a property takes effect on the next attempt.

Edge cases:
- Integer.getInteger falls back to the default when the property is missing or not a valid integer.
- A port outside the valid range makes InetSocketAddress throw IllegalArgumentException. The existing catch of Exception routes that to manager.fail().

Other code that uses the session, such as the MSG_SEND state writing to it, needs the same renaming.

Tests should pin down four things:
- The default address is used when both properties are unset.
- Overrides are honoured.
- A non-numeric port falls back to the default.
- Both an out-of-range port and an unreachable host end in manager.fail().